When an escarabajo is hurt it plays no sound at all. It asks for game.neutral.hurt, which is not a 1.12 sound event, so the lookup comes back empty. The escarabajo should make the normal generic hurt sound like other mobs do, and the test that currently expects silence should be changed to expect that sound.

The escarabajo's hurt-sound method, func_184601_bQ, looks up game.neutral.hurt. That name does not exist among the 1.12 sound events, so the call returns null. The existing test even records this: it asserts null and has a comment explaining why. A mob that fails silently like this is a bug, and the test is treating it as expected behaviour. The right fix is in the entity. It should name entity.generic.hurt, which is the 1.12 counterpart of the old neutral hurt. Remapping the sound inside the lookup helper is probably not worth it here, and I need to check whether other mobs also use old-style game.* names.

I will turn the test into the positive case, in the same shape as the cisne check above it. Hurting the escarabajo with DamageSource.GENERIC should give a SoundEvent whose getSoundName is entity.generic.hurt. If the method ever returns null again, calling getSoundName will throw, so the test fails either way.